In the simpler order list, a row that gets recycled for a different order can keep buttons from the order it showed before. For example, a row that first showed an unpaid order keeps its pay button when it is reused for a finished order. Each row should show only the buttons that fit its own order's status, whatever it displayed earlier. Stale buttons invite wrong actions, such as paying for an order that is already complete.

In SimpleOrderAdapter's getView, hideOptionalViews only runs when orderType is -1. For every other orderType, the switch on order.status only turns buttons on and never off. A convertView that is reused therefore keeps whatever was visible from its previous bind. On the orderType-0 list, a row first bound to a status-0 order shows pay_btn. When the same row is rebound to a status-4 order, rate_btn becomes visible and pay_btn stays visible too. I see no reason the reset should depend on orderType. The simplest fix is to call hideOptionalViews unconditionally before the switch, so every bind starts hidden and the switch shows only this order's buttons. I'll rewrite the nearby comment to match. I could add explicit setVisibility(GONE) calls inside each case instead, but that spreads the reset across branches and is easy to get wrong for statuses that add no buttons.

For the test, I'll build the adapter directly in OrdersFragmentTest with two Order.OrderInfo entries, statuses 0 and 4, each with an empty ext list so the product loop has nothing to add. I'll get a row for position 0 and assert pay_btn is VISIBLE. Then I'll pass that same row back as convertView for position 1 and assert pay_btn is GONE and rate_btn is VISIBLE. This locks in the recycling behaviour. The test needs imports for Order and SimpleOrderAdapter.